A few spots in the ErrorReporter class use needlessly cryptic forms: a bitwise-complement test for "not found", double negation in arithmetic, a bare integer for the cipher mode, and an empty statement in a catch block. They make the code hard to read and review. Rewrite them in plain, idiomatic Java without changing how anything behaves.

The newline-substitution loop keeps going while `0 != ~position`. Since `~x` is zero only when x is -1, that is just a roundabout way of writing `position != -1`, which matches what `indexOf` returns when nothing is found. The `check` expression subtracts a negative (`index - -29`), which is the same as `index + 29`. The cipher is initialised with a literal `2`. In javax.crypto, `Cipher.DECRYPT_MODE` has that value, so naming it keeps the behaviour and states the intent. The empty catch block in the property lookup also holds a stray `;` that does nothing.

Every one of these rewrites is exactly equivalent. I am not touching the control flow, the exception wrapping, or the odd `check` division, whose purpose is unclear. Changing what it evaluates to is out of scope for a readability pass, and the same goes for the `carriers` lookups. Because `position` is initialised to -1 when `carriers[9]` is empty, that edge case still skips the loop. A test should pin down that line separators in a message become newlines in all cases: none, one, and several separators, plus an empty separator, with output the same as before. It should also check that the cipher setup still runs in decrypt mode.